The main window still builds its file paths from the hard-coded relative folder "data/": when deleting and renumbering tests, when reading and saving the admin password, and when loading audio for ABX, MOS and MUSHRA tests. These paths resolve against the current working directory, which is not necessarily where the database layer keeps its files. Launched from another directory, the app can fail to find the password or test audio, or delete and rename folders in the wrong place. Every one of these operations should use the same data location the database layer uses.

Right now the window class works with files in a few places. Deleting a test builds a folder from "data/" plus the test type and the selected id, removes it with deleteDirectory, and then walks the ids from the deleted one up to tests.size(), renaming folder i+1 to i so numbering stays contiguous. adminLogIn and addPassword open "data//password.dat" through a FileReader and FileWriter. The ABX, MOS and MUSHRA players build each audio path from "data/<type>/<id>/<index>" plus the stored extension, call getAbsolutePath, and pass the file's URI to Media. All of these are relative paths, so getAbsolutePath just prefixes whatever the working directory happens to be.

The Database class already has a dataFolder field, and it is probably what the loading and saving code uses to find tests. So the two sides can disagree: the list of tests comes from one place, while playback, deletion and the password come from "data/" under the current directory. If the two resolve differently, playback fails to find files, deletion does nothing or removes the wrong tree, and login reads a password file that was never written there.

I want Database.dataFolder to be the single source of truth, so every literal "data/" prefix in this class gets replaced by it. I could add a second constant here, or work out a base directory from the application's location inside Main. But either would bring back the same risk of two definitions drifting apart. Reusing the existing field means any later change to where data lives applies everywhere at once. I need to confirm the field is static and reachable from this class, and that it is set before any of these methods run.

The concatenations assume dataFolder ends with a path separator, because I append "password.dat", "abx/", "mos/", "mushra/" and the test type straight onto it. I still need to check how it is defined. If it lacks the trailing separator, every path here breaks in the same way, so that is the first thing to verify. The odd double slash in "data//password.dat" goes away, since the password file becomes dataFolder plus the file name. The renaming loop keeps its bounds and its i+1 to i order unchanged; only the prefix moves. For media, getAbsolutePath still leads into toURI, which stays correct whether dataFolder is relative or absolute.

Besides the spots I know about, I should search the rest of this class for any remaining "data/" or "data//" literals, for example in result exporting or test creation. One leftover would bring back the split. Other classes that build their own paths are worth a look too, but I am not changing them now.

For testing, I want a case that launches with a working directory different from the application's own and confirms that an existing test's audio plays for each of ABX, MOS and MUSHRA. Saving a password and then logging in with it should round-trip through the same file. Deleting a middle test should remove its folder under the data location and shift the higher-numbered folders down by one, with nothing created or touched under a stray "data" directory in the working directory.